The profile-completion screen has several small bugs. If a female user's nickname contains line breaks, they come back before the gender confirmation, even though submission already removes them. Age-to-birthday conversion is tied to a hard-coded year, so birthdays drift wrong as time passes. A randomly chosen default avatar is never shown in the header image. When the first random-name response is skipped, the gender tips are not refreshed. All of these should behave consistently.

In `showFemaleConfirmDialog` the nickname is read again from `nameEdit` without any cleanup. That overwrites the value `submitInfo` had already stripped of "\n" and "\r", so the female path can send a name with line breaks. Simply not re-reading could leave a stale value if the field changed in between. I would rather read it again and apply the same two replacements as `submitInfo`. A test should type a name with embedded CR/LF, choose female, confirm, and check that the submitted nickname has none.

The age picker's `onSelect` computes the birthday as `2025 - age`. Using `Calendar.getInstance().get(Calendar.YEAR)` keeps the year current. The month and day stay fixed at "-01-01", as now. Gender-specific storage of index, birthday and age stays as it is. A test can check that choosing age N gives the current year minus N.

In the register-config callback, a random index picks `defaultAvatar` from `getImgArr()`, but nothing shows it, so the header still displays whatever was there before. Loading it into `headImageView` with `GlideUtil.loadCircleImage` matches what I expect the other avatar paths use, though I should confirm that. I keep the bounds check even though `nextInt(size)` always satisfies it. In the `skipFirstNameFill` branch the method returns early, before whatever later code calls `refreshGenderTips`. That is probably why the tips stay stale on the first response, so I call it before returning. A test should cover the first response: avatar visible, tips updated, name not filled.